Several service classes, ServiceEM01 among them, store a result in a local variable such as outInfo or count and return it on the very next line. Static analysis flags this pattern as noise. We want these methods to return the value directly, with behaviour left exactly as it is.

In ServiceEM01, the query method puts the result of super.query(inInfo, "EM01.query", new EM01()) into outInfo and then returns it. getAllRecordCount does the same with count after unboxing the first element of countList. Neither variable is read again or changed, so I can return the expression directly. The method calls, their arguments and the order they run in stay the same. The try/catch in getAllRecordCount also stays: on an exception it still appends the message to buffer and returns -1.

The sibling services (XS01, XS03, XS05, XS06, XS07, XSLV05) have the same pattern in their query, call and count methods, so I am fixing them the same way for consistency. Some of them cast straight to (Integer) without calling intValue(). I leave that difference alone. Since behaviour does not change, existing tests should cover this, but a query and count round-trip is worth a quick check.